The WelveLio collection converter is hard to read and maintain. Its error messages are built through unclear helper classes, its Result handling goes through internal-looking calls, and its string matching relies on a helper whose name does not say what it compares. I want the converter to read as plain, self-explanatory Java that depends only on the project's own types. Validation, failure handling and every error message must stay exactly as they are now. Failures should still be logged through the project logger at debug level, and the source, type and parameter matching should state whether case matters.

Right now the converter builds almost every validation message through `r_2.g`, `r_2.l` and `f_2.g`, which come from `androidx.activity`. Its log lines go through `StringConcat.concat` and `Logger2.INSTANCE.log`. It wraps every outcome in `Result.constructor_impl` and asks `Result.exceptionOrNull_impl` and `Result.isFailure_impl` about it. Every enum and parameter match goes through `StringsKt.o`, and what `o` means is unclear from its name. Reading the file means guessing what each of these helpers does, so the aim is to express each one directly.

For messages, I replace each helper call with ordinary `+` concatenation in the same argument order. That way "WelveLio[id] instrument \"ticker\" is null or empty: \"…\"!" and its siblings come out character for character the same. The nested `f_2.g(r_2.l(...), x, "\"!")` form in the parameter type errors and the date parser is just a prefix plus two more pieces, so I keep that grouping in parentheses. The `ModelMapper.concatThree` call for a missing instrument stays as it is. Once nothing uses the two `androidx.activity` imports or `strings.StringConcat`, they go.

For Result, the variable `createFailure` is already declared as `Object`. The success value can be stored as is, and the failure can be the object from `ResultKt.createFailure(th)`. I then test `instanceof Result.Failure` and read its `exception` field. The branches behave as before:
- A failed author yields null.
- A failed selection item becomes null and is skipped.
- A bad date throws the "has incorrect … time" message.
- A failed collection is rethrown as `InfoServiceParserException` carrying only the message, with "" when the message is null.

The unused `Result.Companion` locals are harmless, and I leave them.

For matching, I write the comparison as `StringsKt.equals(a, b, true)`, an explicit ignore-case equality. I update the comment above the source lookup so it names the real call. I can't tell from its name whether `o` ignored case, so this is the point I most want a test to pin down. The `getType()` value may be null. The Kotlin `equals` accepts a nullable receiver and simply returns false, so a null type still falls into the "contains incorrect value" throw. A null source still leaves `welveLioSource` null, and that path throws.

Logging moves to `Logger2.root.debug` with the same "WelveLioCollectionConverter: " prefix. I should check that `Logger2` exposes `root` and that debug level is acceptable wherever these messages were read before. Other code may still use the old helpers, and the Apollo query classes, whose fields this converter does not read, are gaining `@JvmField`. This file does not read them directly, so I expect nothing further here, but the converter's callers probably deserve a quick look.

Tests should fix the exact text of several messages:
- a missing ticker
- a wrong parameter type for `potentialGrowth`, `dateEnd` and `targetPrice`
- an unknown `systemName`
- an unparsable date

They should also check that:
- An item with a bad instrument is dropped while its neighbours survive.
- An author with an empty name comes back as null.
- A broken collection throws `InfoServiceParserException`, with an empty message when the cause had none.

Finally, a source or type given in different letter case, such as "PERCENT", should be checked, so the case behaviour is recorded rather than assumed.